The binding classes for the suggest report steps (this one, plus steps two, four and five) do not fit the normal build. They import `R$id` and `R$layout` and depend on `RootBinding` and `ViewFinder2` from a package called `unnamed`. These names are unclear and do not match the app's generated resources or the standard view binding library.

I want these classes to build against the app's normal `R` class and to behave as ordinary AndroidX `ViewBinding` implementations. Fragments and shared helpers should then be able to treat them like every other binding. Lookup order, null checks and attach behaviour should stay the same.

Right now the binding for fragment_suggest_report_three inflates its layout with `parent` passed for layout params and `attachToParent` forced to false. It then adds the root itself when asked, so a true flag with a null parent throws NullPointerException. In bind it runs a labelled `missingId` block. Each child is fetched through `ViewFinder2.findChildViewById(rootView, id)`, and the block breaks out on the first null so that id can be reported. The ids come from `R$id` and `R$layout`, and the class implements `RootBinding`.

The problem lies in the names, not the logic. In Java source, `import com.rentavan.android.volunteer.R$id` asks for a top-level class literally called `R$id`. The resource class the build generates exposes `id` and `layout` as nested classes of `R`, written `R.id` and `R.layout`. So these imports probably do not resolve against the real generated code. `RootBinding` and `ViewFinder2` are unclear helpers sitting in a package named `unnamed`. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings. I will switch to importing `R` and writing `R.id.x` and `R.layout.x`. I will implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I considered keeping `RootBinding` and bridging it to `ViewBinding`, or importing `R.id` and `R.layout` directly so the bare `id`/`layout` names stay short. The bridge would keep the unclear dependency alive for no gain. Bare `id` would also collide visually with the local `int id` that the `missingId` block already uses. Qualified `R.id.mascot` reads unambiguously and is the conventional form. Everything else stays as it is: the lookup order, the field-to-id mapping (mascot, mascotTipView, province and tipBtn feed differently named fields), the inflate-then-add pattern and the comments.

I still need to check a few things. `ViewBindings.findChildViewById` should probably match what `ViewFinder2` did: search the descendants of `rootView` and return null when an id is absent. If `ViewFinder2` also matched the root itself or behaved differently, the first-missing-id reporting could shift. I also need to check callers that declare variables or parameters as `RootBinding`. The same edits go into the sibling bindings for steps two, four and five, and any other files that reference the helpers. The module needs the view binding library on its classpath, which the build config probably already provides but should be confirmed. Once nothing references the `unnamed` types, they can go.

A test should inflate each report-step layout through `inflate(inflater, parent, false)` and assert that `getRoot()` is the ScrollView and every field is non-null. It should call bind on a tree missing one child and check that the thrown exception names that id. It should also remove two children and confirm the earlier one in lookup order is the one reported, so the fixed ordering is pinned down. A compile-level check that each binding can be assigned to a `ViewBinding` variable covers the interface switch.